Search highlighting and filtering call an accent-stripping helper in AppUtils under the name normalizeAccents, but that helper is probably now known as replaceCharacters, along with renames of other AppUtils helpers. All callers need to use the current name so the project builds and accent-insensitive search and bolding behave exactly as before.

In SearchResultsAdapter, both highlight paths strip accents from the filter text and the name, then find the match in the lowercased, stripped name. If the index is not negative, they cut that range from the original name to bold it. The example in the comments is filter "per" on "Pérez", which finds index 0 and bolds "Pér". This works only because the stripping keeps the string length. The same pattern appears in OfferViewHolder, CentroListAdapter and the other SearchResultsAdapter, while ResultFilter and OffersFilter only check whether the stripped, lowercased text contains the stripped filter. The only problem is that every one of them calls the helper by its old name.

I will change each call site to replaceCharacters and leave the logic alone. I could instead keep normalizeAccents as a thin alias, but that would leave two names for one operation, so I prefer a clean rename. Before relying on it, I still need to confirm that replaceCharacters does the same mapping and also keeps length. If it folds "ñ" or combined marks differently, the substring would bold the wrong slice or go out of bounds. The comments that mention normalizeAccents will be out of date and should be updated to the new name. A test should pin that "per" on "Pérez" still bolds "Pér", that a name with no match (index -1) gets no highlighting, and that the filters still match accented items from unaccented input.